When an upload is aborted, the task's notification method is named as if the upload had started, and its parameter is called a push id even though it carries the abort message. Uploads without tags also send the text "null" instead of JSON null. Both should be corrected.

TransactionToUpload.notifyStarted(String pushId) actually calls listener.onAborted with whatever it receives. UploadManager's abort path passes it the abort message. The name and parameter describe neither, so I'm renaming them to notifyAborted(message) and updating that caller. Other callers of the old name probably need a look too. The behaviour stays the same: it still forwards to onAborted.

The bigger issue is the tags field in the JSON writer. tags is a single String, yet it goes through String.join(",", this.tags). A non-null value comes out unchanged. A null, though, gets wrapped as a one-element varargs array, and join turns it into the literal text "null". Writing this.tags directly lets the writer's value(String) emit a real JSON null for unset tags and leaves set tags as they are. A test should serialize one task with tags set and one without, and check that the second has tags as JSON null rather than the string "null".